The custom period page refers to helpers for its comparison behaviour that do not exist yet, so it does not build and the comparison feature cannot work. The page needs three behaviours. A comparison picked elsewhere that matches one of the custom period's options becomes its selected option. While the page is active it reports its period, plus the comparison only when comparing is on. It also shows a list of comparison options, where picking one selects it and reports it.

CustomPage already calls comparisonContent(rightForSync, onSelectionChange, periodState) inside an AnimatedVisibility keyed on compareEnabled. The sync logic it relies on is probably also referenced from its effects, but none of it is defined. The page keeps a CustomPeriod in a state holder and mutates its selectedComparedPeriod in place. The file imports neverEqualPolicy, so the state is probably created with that policy. That is why I write the same object back into periodState.value after changing the index: it forces observers to see the change. The helpers therefore take MutableState<CustomPeriod> rather than a plain value, and I need the MutableState import.

I keep compareSync and selectionSync as plain private functions, not composables, so the effects can call them and they are easy to reason about on their own. compareSync returns early when the page is not active or no comparison is given. It looks the comparison up in comparedPeriods and ignores it when the index is -1. It also skips the write when the index already equals selectedComparedPeriod, which avoids a useless state write and a possible loop with selectionSync. selectionSync does nothing when the page is inactive, and it passes null for the comparison whenever compareEnabled is false, so a stale right never leaks out. comparisonContent renders a RadioColumn over comparedPeriods. It highlights right, falling back to period.comparedPeriod. On a pick it updates the index if the choice is found, writes the state back, and reports the period with the chosen comparison.

Tests should pin down several things. compareSync must leave state alone when the page is inactive, when the comparison is null, when it is absent from the list, or when it is already selected. selectionSync must report null when comparing is off and nothing when inactive. Picking a radio option must update selectedComparedPeriod and call onSelectionChange with the chosen period.